The main screen has no page for the AMM options product, so users cannot reach it from the app's bottom tabs. It should appear as its own tab in the main pager next to home, market, trade and assets, and the app should still launch cleanly.

In MainActivity the pager's fragment list is built in a fixed order, with CashGuessFragment added only when its condition holds, and then handed to SimpleFragmentPagerAdapter. I will append a TabAmmOptionsFragment after that conditional block, so it is always the last page. Its index therefore shifts depending on whether the cash-guess page is present. The code that maps tab clicks to pager positions, and the bottom navigation item for the new tab, probably live elsewhere and need a look so the two stay in step. setOffscreenPageLimit stays at 5. With one more page, I should check whether any page now gets destroyed and rebuilt when the user switches tabs.

While launching MainActivity under test, HomeNewFragment's initView uses logoutItem, but the old comment says that field is assigned in initData. initView only works if initData has already run, which is fragile. I will move the login check, the startup dialog and the logoutItem visibility to the end of the later setup method, after the socket subscription and loadCashProducts. A Robolectric test should start AppStart against an in-process exchange, follow it to MainActivity and wait until the notices marquee has children. That pins down a clean launch with the extra page in place.